In the special report view, two checked items of the same type share one entry in the selected-types map. Unchecking one of them clears that type, even when the other item of that type is still checked. The type should stay recorded for as long as any item of that type remains checked, so the submitted selection matches what the user sees.

Today the check handler puts each item's code into selectedCodes and also into selectedTypes, keyed by getType(). When a box is unchecked, both maps drop their entry. selectedCodes is keyed by code, so it stays correct. selectedTypes, however, loses the type outright, even if a sibling with the same type is still checked. The comment above the put already admits this. The cause is that one map slot stands for several checked items.

I want the smallest fix that keeps the map's shape. After the remove, I walk every section in list and every ValueBean inside it. If an item has the same type and its code is still in selectedCodes, I put that type back with that item's code. selectedCodes is updated first, so the item being unchecked is never re-added. A reference count per type would also work, but it means a second piece of state to keep in sync.

The types are compared with ==. If getType() returns a boxed or string type, that check probably needs equals; I'll check its declaration.

A test should check two items of one type, uncheck one, and expect the type to stay, mapped to the remaining item's code. It should then uncheck the second and expect the type to be gone.